Each tutorial screen shows controls that belong to the other tutorial. The permission tutorial shows the three-step tutorial's Skip and Next. The three-step Wi-Fi tutorial shows the permission tutorial's two-bar indicator. Each screen should show only its own controls, so users are not offered buttons that do nothing or point the wrong way.

The layout behind these screens probably holds both sets of views. One set is the swipeable pager with its two horizontal bars (viewPager, nextllMove, iv_first_horizontal), which ends with tv_Done and leads to AskPermissionTutorial. The other is the fragment-hosted three-step flow (flTutorial plus a controls strip with tvSkip and tvTitle1), which starts on WifiTutorial. Each setup path wires up its own views, including indicator1..3 and ivFirstHorizontal, but never hides the other set, so both stay visible and overlap. I still need to check whether the two screens are one class or two same-named classes in different packages.

The smallest fix is for each setup path to set the other variant's containers to GONE. The swipeable path hides flTutorial and tutorialControls. The three-step path hides viewPager and nextllMove. Splitting the layout in two would also work, but that is a larger change. Hiding the parent containers should be enough, because isShown also checks ancestors, as long as tvSkip and tvTitle1 really sit inside tutorialControls. That needs a look. The tests should assert, after setup, that tvSkip and tvTitle1 are not shown on the permission screen and that iv_first_horizontal is not shown on the Wi-Fi screen. Both existing navigation checks should still pass.